The group admin add screen still uses the old activity-extension setup and the old way of duplicating group members. The shared UI and group model APIs have moved on, so this screen must follow them to keep compiling and behaving the same: it lists non-admin members as candidates for promotion.

Today the constructor of GroupAdminAddActivity attaches an ActivityPlugin through addPlugin. While building the candidate list it copies each non-admin ActiveMember with the ActiveMember copy constructor. The shared code is probably moving from plugins to modules registered with register, and toward a generic copy() on models. A related list screen is also being moved onto renamed Chat fields such as useGroupName and lastMessageTime. So this screen has to switch to register(new ActivityModule()) and member.copy(). I keep the filter on member.admin exactly as it is.

copy() probably returns a more general type, which is why I cast it back to ActiveMember. I should check that it really returns an ActiveMember and copies every field the ParticipantListAdapter reads. A test should pin down two things. First, only non-admin members appear. Second, each entry is a distinct copy with the same data, so changes to the list never touch the stored members.